Several names the package search screen uses are only aliases for types the build already has: the home filters state, the package search state, the package category entries and the refresh defaults. They make the code harder to follow. The screen and its helpers should refer to those types by their real names, with the extra aliases gone.

Right now this file holds typealiases that join the names SearchPackagesScreen.Content calls to what the build holds. HomeFiltersViewState only renames HomeFiltersState. PackageSearchState renames PackagesFiltersBaseState. PackageCategory renames FilterType. InitialValues renames RefreshDefaults. Each is a second name for one type, so a reader has to look it up to learn what is meant. I plan to drop these four aliases and use the real types where they are called. That means Content's homeFiltersState parameter, FilterSyncEffect, RestartLambda, the RefreshStates.remember call (now RefreshDefaults.DEFAULT_PROVIDER), and packageCategories, which becomes a List<FilterType> built with FilterType(...).

I am keeping PackageCartCallbacks, ViewModelCallbackRef and Animations for now. They stay, as does the DEFAULT_PROVIDER extension on RefreshDefaults, which is a real property and not an alias. PackageSearchState probably has users in files I am not editing, so I still need to search for remaining references, and those to the other removed aliases, before deleting it. Since typealiases change nothing at runtime, the check is simply that everything compiles.